Several places load bundled resources with their own hand-written stream loops, and they behave differently. The sprite table loader in MenuItem parses /sprites.txt itself, and the MIDI tracks are sized from the stream's available() count. Resource loading should go through one shared, consistent path, so that a missing or short-reading file is handled the same way everywhere and the loaders stop being duplicated.

The sprite table builder in MenuItem opens /sprites.txt, collects characters into a StringBuffer until a newline or end of stream, trims each line, skips blanks and lines starting with '#', and then splits "id: values" rows into the table. Entry 100 is hard-coded first. GameState.readLines already reads a resource, decodes it as UTF-8 and splits it on '\n', and it returns an empty array when the resource is missing. MenuItem should use that instead of its own loop, then keep only the comment check and the row parsing. The old loader trimmed lines and dropped empty ones, and I will now call charAt(0) directly. So I still need to check whether readLines trims and drops blank lines. If it does not, a blank line would throw. A missing file now just leaves only entry 100.

SoundPlayer reads each MIDI file into a buffer sized by in.available(), which is not guaranteed to be the full length. It catches only IOException, so a missing track would probably throw a NullPointerException out of the static initializer. I'm splitting the byte-reading half of readLines into a GameState.readBytes that returns null when the file is missing or unreadable, and I'm building readLines on top of it. Tests should pin down that the sprite rows parse as before, that comment lines are skipped, and that a missing sound leaves a null data slot rather than failing.